The marketing SDK's request code depends on New Relic agent classes. The controller routes JSON serialization through New Relic's JSON instrumentation helper, and the HTTP handler routes request execution through its HTTP instrumentation helper. An app that embeds the SDK without that agent cannot build against it, or probably fails at runtime when those classes are missing. The SDK should send and log exactly the same data, and perform the same HTTP calls, using only the standard JSON and HTTP client APIs. While in these files, unclear local and parameter names and redundant casts should be tidied without changing behaviour.

When the controller sends a request, it builds a JSON object and writes it twice: once to the log and once into the single form field "data". Both places use the same expression. It checks `json instanceof JSONObject` and calls `JSONObjectInstrumentation.toString` when that is true, and plain `json.toString()` otherwise. The HTTP handler has a matching branch. If `httpClient` is not an `HttpClient` it calls `execute` directly, and otherwise it goes through `HttpInstrumentation.execute`. These are the only places where the controller and handler use com.newrelic types, and each of them forces a compile-time and runtime dependency on that agent.

The fix is to call the plain APIs: `json.toString()` for the log line and the "data" field, and `httpClient.execute(request)` for the request. The instrumentation helpers probably just delegate to those same calls while recording timing. If so, the bytes on the wire and the log text stay the same. I could keep the branches and make the New Relic path optional through reflection. That keeps a dependency the SDK has no reason to carry, though, and adds code paths nobody tests, so I drop them entirely along with the two imports. Null behaviour is unchanged. A null `json` already fails the `instanceof` test and reaches `json.toString()`, so it throws the same way before and after.

The signing path needs care because the receiver checks a hash. The token is the SHA-256 of the payload text with the secret key appended. "payload" is then stored as `payload.toString()`, which is untouched. I only rename the local `st` to `token`. In the same spirit, I inline `versionName` into the "sdk_version" put, and I inline the oddly spelled `overwitreAppFirsrRun` into the "is_app_first_run" put. Both values come from the same expressions as before. The key order and the doubled first-run flag ("1"/"0" plus the boolean) stay as they are.

In `persistAdNetworkMap` and `persistMap`, I collapse the `mktCtrInstance`/`mContext` temporaries into a single `context`. It still comes from `getMarketingInstance().getBaseContext()`, so the ordering requirement on `setBaseContext` is unchanged. The `(String)` casts on `entry.getKey()`/`entry.getValue()` in `persistMap` are redundant because the entry is already typed as `Map.Entry<String, String>`. The `(String)` cast on `entry.getValue().toString()` in the reload loop is redundant too, since `toString()` already returns a String. The same file name and keys are written.

Other files change alongside this one. Utils gets clearer parameter names (`codeASHA`, `val1`/`val2`, `obj`, `mReferrer`) and an inlined MAC-address local. DeviceIDFactory replaces the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and renames `androidId` to `deviceId` because it holds the telephony device id. The build configuration and any ProGuard rules that still mention the New Relic agent need a look once the imports are gone. So does any other source file that may still reference it.

Tests should pin down four things. The "data" field must equal `json.toString()` for a signed request. The token must be unchanged for a fixed payload and secret key. The HTTP handler must invoke `execute` on the client with the built request. Values written by `persistMap` and `persistAdNetworkMap` must read back identically. A build without the New Relic artifact on the classpath should compile and run the send path.